Four Robolectric UI test classes (ArticleTest, SearchTest, ScreensTest and FeedTest) each define their own private helper that waits up to 10 seconds for some text to appear. The copies have drifted: ArticleTest's always matches substrings and searches the merged tree, while the others use the unmerged tree. I want one shared wait used the same way everywhere, so a fix to it reaches every test.

SearchTest, ScreensTest and FeedTest each carry the same private waitFor(text, substring = false). It calls rule.waitUntil(10_000) until onAllNodes(hasText(text, substring), useUnmergedTree = true) returns at least one node. ArticleTest has a different version. Its waitFor takes only text and goes through onAllNodesWithTextPart, which always matches substrings and leaves useUnmergedTree at its default, so it searches the merged tree. I'll turn the common form into a top-level extension on ComposeTestRule in the shared test file beside StandIn and startInTouchMode. Every class then imports it and calls rule.waitFor. An extension on the rule lets each call site read the same way. A base test class would force an inheritance tree onto tests that don't need one.

The shared default is substring = false, so ArticleTest's two calls ("Canis familiaris" and the intro words in open) must now pass substring = true or they become exact matches. ArticleTest also moves to the unmerged tree. That probably still finds its article text, because the individual Text nodes are visible there. The existing ArticleTest run should confirm it. Once its last caller is gone, onAllNodesWithTextPart goes too.